In the registration screen's date-of-birth conversion, the StringBuilder is named stringBuffer, which suggests the wrong class and says nothing about its purpose. The result also passes through a throwaway local before it reaches the user object. Names should say what the values hold so the formatting is easier to follow. Behaviour must not change.

The code splits dateOfBirthValue on "/" into dobArray. It builds yyyy-mm-dd in a StringBuilder called stringBuffer, appending dobArray[2]. It pads dobArray[1] and dobArray[0] with a leading zero when each is one character long, then copies the result into formattedDate before calling user.setDob. Nothing is broken. The name stringBuffer points at a different class and hides that the builder holds the date of birth, and formattedDate adds nothing. I'm renaming the builder to dobBuilder and passing dobBuilder.toString() straight to setDob. I'm doing the same kind of tidy-up elsewhere, for example temp becomes urlParts in the video listener.

Renaming the variable is the smallest step. I could replace the manual padding with a date formatter, but that would change the parsing and would need its own review. The existing assumption stays as it is: there must be exactly three parts split on "/", as the picker produces. A quick check should confirm that "5/3/1990" still sets the dob to "1990-03-05" and that two-digit parts pass through unchanged.